The new-user screen still reads and writes the username and email through the old `settings.user` holder. The other screens keep this state on the session object now. Signing up should store the chosen username and email on the session, and the form should pre-fill from it, so every screen sees the same values.

Right now the new-user activity copies the entered username and email into `settings.user.username` and `settings.user.email` when the signup reply has code 0. It also tags crash reports with that username through `ErrorReporter.putCustomData`. When the activity is created, it pre-fills the two fields from the same `settings.user` members. The other activities are moving to `settings.session`. The Facebook screen sets `session.username`, `session.facebookId` and `session.credits`, and the settings screen reads and writes `session.username` and `session.email`. So this screen would drift out of sync, or break if the old holder goes away. The fix is to point these five accesses at `settings.session` with the same field names. I keep `settings.session` rather than some other accessor because that is what the sibling screens use.

Both places need the change: the write in the success branch and the read in setup. If only one moves, a freshly registered name won't pre-fill, or the pre-fill will show stale data. I still need to check whether any remaining code elsewhere refers to `settings.user`. A test should register successfully and confirm three things: `session.username` and `session.email` hold the trimmed input, the crash-report tag matches, and reopening the screen pre-fills both fields from the session.